The ad report tasks store their captured advertisement and city in fields named `d` and `cd`, and the matching local variable has the same cryptic names. Anyone reading the code that builds the report parameters has to trace the constructor back to learn what these are. Rename them to descriptive names so the classes read clearly. Request parameters and reporting behaviour must not change.

In AdLoadReportTask the constructor copies its `advertisement` argument into a field `d` and its `citydata` argument into `cd`. The parameter-building code then reads `d.getUuid()`, `d.getMaterialId()`, `d.getUrl()`, `d.getAdvertisementId()` and `cd.getCity_id()` / `cd.getCity_name()`. Those names say nothing, and `d` hides the fact that the constructor parameter already carries the good name. I will name the fields `advertisement` and `cityData`. Because the parameter shares the field's name, the constructor has to assign through `this.` or it would only assign the parameter to itself. `adId` is already readable, so it stays as it is. I will do the same rename in AdReportTask for its field `d` and for its local `cd`, which it reads from AppPreference, so the two sibling classes stay consistent.

This is a pure rename. The map keys and values, the null and empty check on the city id, the "-1" city value and the nationwide fallback label all stay exactly as they are. Before I finish I still need to check whether anything outside these classes touches the package-private fields by their old names. Existing tests, if there are any, should pass unchanged. A useful test would assert that the parameter map matches for a city with an id, a null city, and a city with an empty id.